The live home screen's channel setup file does not compile. It imports `androidx.recyclerview.widget.s` and calls `s().b(this)`, neither of which resolves. The `show` extension is also imported from a package path that is probably wrong. The horizontal channel list should snap to its items again and the module should build.

In `setupChannels`, the horizontal channel `RecyclerView` is configured, and the comment says the list snaps to its items. The call that should do this is `s().b(this)`, imported from `androidx.recyclerview.widget.s`. No class by that name exists in the RecyclerView library, so this cannot compile, and it is unclear where the name came from. The comment tells me the intent, so I'll use the library's `LinearSnapHelper` and call `attachToRecyclerView(this)`. This keeps the nearest-item centering that a linear list expects, while still letting a fling move past several items. `PagerSnapHelper` would force single-page flings, which the comment does not ask for, so I'm not using it.

The `show` extension import points at `br.com.velrerix.core.ui.extensions`. I'll change it to `br.com.velrerix.extensions.show`, because that is probably where the extension actually lives. I still need to check that other callers use the same path. A test should pin down that the channels list builds and settles centered on an item after a fling.